The list adapters and view bindings look up layouts, view IDs and strings by raw integer literals instead of by resource name. The generated values shift whenever resources change, so these lookups can break silently and are hard to read. They should refer to resources by name.

In TextListAdapter the view holder finds its TextView with findViewById(2131231044), and onCreateViewHolder inflates 2131427428. Those numbers only mean something as long as the generated resource table keeps assigning them. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and the failure only shows at runtime. I want to use R.id.tv_theme and R.layout.recycler_view_storage_area_old_item, which means importing dym.unique.mindmap.R. The constant is resolved at build time, so a missing resource stops compilation instead of crashing later. I don't want a local table of named constants, because that would still go stale.

The same problem is in the sibling adapters and in WebViewActivity_ViewBinding. I'll change them all together so no literals are left, and that includes string lookups such as default_remark. There is no behaviour change to test. The useful check is that each list inflates and binds the correct layout and view, and this adapter's long-click and click handlers need to still attach to the inflated item.